The participate card on the competition details screen decides whether to show the sign-in prompt by asking an unclear helper, g_2.i().f, which returns a UserAccount. Related listeners already work with Firebase users. The check should use the app's real Firebase sign-in state. That way, tapping participate shows the sign-in card exactly when no user is signed in or the signed-in user has no id.

Right now the participate click reads the current account from com.bumptech.glide.manager.g_2.i().f, typed as UserAccount, and checks getUserId(). When the account is null or the id is null, it shows the sign-in card. It only does so if signInCardShown is not already set, so repeat taps do nothing. That helper sits in an unrelated package with an unclear name, and it is a second path to auth state. The register listener and CompRegisterRequest read the same helper, and the Facebook callback signs in through it. So I am moving all of them to FirebaseAuth.getInstance() directly. Here that means getCurrentUser() as a FirebaseUser, and getUid() in place of getUserId().

The null handling stays as it is. A missing user and a user whose uid is null both still lead to the sign-in prompt, and the signInCardShown guard does not change. I am dropping the UserAccount and g_2 imports. Whether g_2 or UserAccount are used anywhere else still needs a look before anyone removes them. A test should pin down three cases: with no Firebase user, the sign-in card appears once; with a signed-in user, the participate flow goes on; and a second tap while the card is showing does nothing.